Some division expressions in the hit feedback client state cast both operands to float, and the config screen's slider normalization casts both to double. That second cast adds noise and changes nothing. Tidy these expressions so they read cleanly, keeping every result exactly as it is today.

In HitFeedbackClientState, the progress getter divides the float-cast remainingTicks by a float-cast totalTicks. The shake attenuation divides the float-cast remainingShakeTicks by a float-cast Math.max(1, totalTicks). Once the numerator is a float, Java's binary numeric promotion already widens the int denominator to float, so the second cast is redundant. I drop it in both places rather than restructure anything. The existing zero guard on totalTicks stays. The comment about attenuation exceeding 1 when the shake outlasts the effect still holds, because the arithmetic is identical. The config screen's normalize helper has the same pattern with double: the cast numerator is enough, so (max - min) needs no cast.

The one thing to check is that each left operand stays cast. Otherwise the division would become integer division and truncate to 0, which would silently break progress and attenuation. A test could pin a known value, such as 5 shake ticks over a 20-tick effect giving an attenuation of 0.25 and Offset X 20 in -80..80 normalizing to 0.625, to confirm nothing moved.